The reward-video ad provider no longer matches the shared bidding base it implements. The bidding helpers that providers call are now reached through a helper on BidSource rather than as inherited super methods. The callback now allows a null result, for example when no bid produces an ad. The Kuaishou reward wrapper and the Pangolin reward ad class have been replaced by new wrapper types in other packages. The reward provider needs updating so it builds against these, in step with the splash, full-screen, banner and interstitial providers. Callers should also be able to receive a null ad.

Right now RewardAdProvider.requestBids forwards to super.loadBidAd. Its callback and loadAd's block are both typed (AdActivityDisplay<*, *>) -> Unit, so neither can receive null. The builder maps each request to an ad. For KsBiddingAd it reuses data.wrapper when the request is ready and the wrapper is a KsRewardWrapper; otherwise it builds a new KsRewardWrapper. AdRequestInfo becomes a PangolinRewardAd. The sibling providers are being moved onto BidSource.BidSourceHelper's loadBidAd and loadBidsForKey, and their callbacks are being made nullable. Left as is, this one would stop compiling and would be the odd one out.

So I import loadBidAd and loadBidsForKey from BidSource.BidSourceHelper. requestBids then calls loadBidAd directly instead of through super, and loadAd keeps delegating to loadBidsForKey. Both function types become (AdActivityDisplay<*, *>?) -> Unit, which is what the helper probably expects now, since every other provider gets the same signature. I could have kept a non-null callback and filtered nulls in an adapter. I won't, because that would hide the "no ad" outcome and break consistency with the other providers.

For the ad sources, KsRewardWrapper gives way to BiddingAdWrapper from adsource, and PangolinRewardAd to RewardVideoWrapper from feedad. Both are built with (data, context) as before. The Ks branch keeps its shape. A ready request whose wrapper already is the new type gets that same instance back, so its loaded state is kept; anything else gets a fresh wrapper. One edge case needs a look. A ready request might still hold a wrapper of some other type, and it will now be rebuilt. Whether BiddingAdWrapper is specific to reward video is unclear from the name, so I should check it still fits AdActivityDisplay. The Baidu and GDT branches stay as they are.

Every caller of RewardAdProvider.loadAd or requestBids now gets a nullable parameter and has to handle null. Those call sites need a look elsewhere. A test should pin down three things. A ready KsBiddingAd whose wrapper is a BiddingAdWrapper returns that same instance. A non-ready one gets a new wrapper. AdRequestInfo yields a RewardVideoWrapper. If it can be driven, a test should also check that a null result reaches the callback without a crash.